The dialog setup in DrawerMenuAction is hard to read. For each of the four text views (title, message, positive button, negative button), it copies the binding field into a local variable. It then runs a null check on that copy before making the view visible and setting its text. This adds bookkeeping to every branch and needs an extra import. The file should read plainly, with no change in how the dialog behaves.

Right now, each non-null string (title, message, positiveText, negativeText) gets the same treatment. I pull the matching AppCompatTextView off the binding into a local variable. I call Intrinsics.checkNotNullExpressionValue on it with a "binding.xxx" label. I pass the local to ViewUtils.makeVisible. Then I go back to the binding field to call setText. So the local and the binding field refer to the same view, and the code uses both forms within two lines of each other.

I plan to pass binding.textTitle and the others straight to ViewUtils.makeVisible and drop the locals. Once nothing declares an AppCompatTextView, its import is unused and goes too. Dropping the local also removes the explicit null assertion. If a binding field were ever null, the failure would move from that labelled check to an NPE inside makeVisible or setText. Whether those fields are generated non-null for this layout is worth a quick look, but probably they are. The null-string branches, the rule that a null string leaves the view as the layout defines it, and the listener wiring after these blocks all stay as they are.

Similar clean-up is happening in the adapters and callbacks that use bindings. Those drop the same local-plus-check pattern and some redundant casts, so this file should match them. A test should check two things. A non-null string makes its view visible with that text. A null string leaves the view untouched.